The audio encoder code describes its format in two inconsistent ways. Some callers read the channel as a property while others call getter functions for the format, and the AudioData type lives in a package with an unclear name. I want the AAC encoder and its base class to expose MIME type, channel, sample format and max input size uniformly as read-only properties, and AudioData to live in a clearly named package. The values and the fade behaviour must stay exactly as they are.

AACEncoder overrides four functions from AudioEncoderCore: getAudioMimeType, getAudioChannel, getAudioFormat and getAudioMaxInputSize. Each returns a constant. bufferFadeFormat calls getAudioFormat() and returns early for an empty or odd-length buffer, or unless the format is ENCODING_PCM_16BIT. EncoderManager already reads encoder.audioChannel as a property but calls encoder.getAudioFormat(), so the base class is probably partway to a Kotlin property style. The encoder also imports AudioData from an oddly named package X2, and that class is moving to an audiodata package.

I will turn the overrides into `override val` properties with getters that return the same constants. That way the base class declares them once as abstract vals. I am naming the format property audioFormatType rather than audioFormat. The plain name probably clashes with, or reads too much like, a MediaFormat-style field elsewhere in the encoder hierarchy, and I still need to check AudioEncoderCore for that. bufferFadeFormat switches to audioFormatType with the same guard: empty buffers, odd-length buffers and non-16-bit formats stay untouched. EncoderManager's prepare call switches to encoder.audioFormatType, and its EncoderProfile import moves to the encoding package. Other subclasses of AudioEncoderCore and every other caller of the old getters need the same update, or the build breaks. Tests should pin down that each property returns the same constant as before, and that the fade is still skipped for empty, odd-length or non-16-bit buffers.